In the bottom sheet animator listener, the local that holds the animator's output is called animatedFraction. It actually holds getAnimatedValue(), which is not getAnimatedFraction(). Readers can mistake it for the 0–1 fraction. The name should say what the variable holds, and behaviour should not change.

Right now onAnimationUpdate casts valueAnimator.getAnimatedValue() to float and stores it in a local named animatedFraction. It then passes that local to setInterpolation on behavior.materialShapeDrawable when the drawable is not null. ValueAnimator has a separate getAnimatedFraction(), so the current name suggests the wrong source. Someone could "simplify" the line to the fraction call, or assume the value is always within 0–1 when that depends on how the animator was configured. I'm renaming the local to animatedValue to match the call. I'm not switching the call to getAnimatedFraction(), because that would silently change what the shape interpolates to if the animator's range isn't 0–1.

Nothing else changes. The float cast and its comment stay, and the null check that skips the update still applies. The rename is local, so no callers are affected. This fits the other naming cleanups going in alongside it. There's no new behaviour to test. At most, an existing test that feeds a float animator and checks setInterpolation receives the animated value should still pass.